The static fields of GameCanvas2 have names that say nothing true about what they hold. The menu screen is reached through a field called `boss`, and the sound player through `displayHandler`. The image fonts sit in `cachedArgs`, the markers option in `autoSave`, and the chosen language in `savedLevel`. That makes the menu code and its tests hard to read, and easy to break when someone changes them. The fields should be renamed after what they actually are. The menu and options test should then read the same fields under those names and check the same behaviour as before.

Right now MenuTest reaches into GameCanvas2 through misleading names. `menu()` returns `GameCanvas2.boss`, though it is used as a MenuScreen, and its `selectedIndex` is checked. The sound checks read `displayHandler.enabled`. The font colour checks read `cachedArgs[2]` and `cachedArgs[3]`, which the comment calls image fonts from resources 3 to 5. The markers toggle behind option 71 is `autoSave`. The options round trip sets `savedLevel` to 5 and expects 0 back after `loadOptions()`, which only makes sense if that field is the language index, since the test first switches the language back to English. None of this is wrong in behaviour. The cost is that anyone reading the test or MenuScreen is misled about what each field means.

I am renaming the fields in GameCanvas2 itself, not adding comments or accessor wrappers. The fields are public statics used directly all over MenuScreen and the tests, so a wrapper would leave the bad names in place alongside the good ones. The new names are `menu`, `soundPlayer`, `fonts`, `markersEnabled` and `languageIndex`. The wider pass also covers `savedMode`, `continueLevel`, `unlockedLevel`, `languageCount` and `wrappedLines`, among others. This is a pure rename, so MenuScreen, DataTest and any other users of those fields have to follow in the same step or the build breaks. I still need to check the remaining callers in files I have not edited yet, and any reflection or string lookups by field name. These are probably absent, but worth a look.

The test's logic must stay exactly as it is. Sound is on at start and off after option 16. The markers flag flips after option 71. The fonts have colours 0xFFFF00 and 0xFFFFFF. After `loadOptions()`, markers read back as the toggled value and the language as 0. If this test and DataTest pass unchanged apart from names, the rename has not shifted any meaning.